In the batch/serial item list, updates sometimes make rows flicker or rebind as if every item changed, because item identity is compared wrongly. Also, when an expiry date can't be parsed, the date text may keep a colour left over from a recycled row. Both should behave correctly.

The DiffUtil callback's areItemsTheSame compares getItemNo() values with ==. Since the item number is probably a String (or at least an object type), that checks references, not values. So equal item numbers loaded into separate objects count as different items, and DiffUtil treats them as removals and inserts instead of updates. Objects.equals compares by value and also handles null item numbers without throwing, so I'm using it and adding the java.util.Objects import.

In the binding code, the expiry date is parsed and the text colour is set only inside the successful-parse branch. If parsing throws ParseException, the handler only prints the stack trace. A recycled holder then keeps whatever colour the previous row had. I'm setting expDate back to the default dark colour #212020 in the catch block. A test should check that two lists with equal but distinct item-number strings are reported as the same items. It should also check that a bad date string, bound into a holder that previously showed a highlighted date, comes out in the default colour.